The chapter hub's tests for the parents-see videos (job 51) and the outline share page (job 52) do not go through the hub. They build ParentsSeeActivity, PadParentsSeeActivity and ShareWebActivity directly, with hand-made extras such as a JSON BeanVideoType or a fixed URL. The same is true of job 48, the paper list. So nothing checks that the hub's own buttons open these screens with the data they need. These jobs should be driven from the hub's buttons on both phone and pad, next to the other hub jobs. The chapter screens test should keep only the jobs that are not about the hub's buttons.

Today ChapterJobsTest covers jobs 50, 53 and 55, and also two jobs that really belong to the hub. The private parentsSee helper parses a BeanVideoType from an inline JSON string. It passes that as the "data" extra to a directly built parents-see activity, waits for "两位数加法讲解" to appear, lays out rv_parentsSee, and clicks iv_videoImg on the first row. It then asserts that VideoPlayActivity is started with suc_id "1". shareOutlineAsksForWeChat builds ShareWebActivity with at_url, at_title, at_titleBar and sc_id extras, clicks img_more on titlebar_web, and waits for the toast "请安装微信客户端~". Both tests prove only that the screen behaves correctly when handed extras we invented. They do not prove that the hub builds those extras.

The need is coverage of the real path. The hub's tv_parentsSee button and its outline button decide what goes into the intent. A test that skips them would keep passing even if the hub passed the wrong list or no sc_id. The abstract ChapterHubJobs class already drives the hub per device, with its hubScreen and unitScreen classes passed in, and it has the hub() helper, next() and shows(). That makes it the natural home for these jobs. Moving them there means each job runs once through LXMainActivity and once through PadMainActivity, and I no longer need the separate phone and pad test pairs.

I could instead keep the direct-build tests and add hub tests alongside them. That would duplicate the assertions about the screen's own behaviour, though, and the direct versions add nothing once the hub path exercises the same screen. So I remove them from ChapterJobsTest. I also remove the imports that now have no users: View, BeanVideoType, ShareWebActivity, ParentsSeeActivity, PadParentsSeeActivity, Screens.started and ShadowToast. VideoPlayActivity stays, because it still has other users in the file. I update the class comment so it says jobs 51 and 52 now live in jobs/chapter/ChapterHubJobs. Job 48, the paper list in PapersHomeworkTest, gets the same treatment, and its papers helper and pad variant go too.

ChapterHubJobs grows three constructor parameters, paperScreen, parentsSeeScreen and packUnitScreen, so the phone and pad subclasses have to pass their own activity classes. The subclasses still need a look to confirm which classes each device uses. The class also picks up a pack-section test for job 35.

Edge cases follow from the data. The parents-see list must come from the host's fake server through the hub, not from inline JSON, so the stubbed course data has to contain "两位数加法讲解" with id "1". The RecyclerView still needs an explicit measure and layout before a view holder exists. The paper list needs MANAGE_EXTERNAL_STORAGE granted before the hub's tv_down button is clicked. The WeChat toast relies on WeChat being absent under Robolectric, which I expect still holds.

The hub tests should pin down four things. Clicking tv_parentsSee opens parentsSeeScreen listing "两位数加法讲解", and tapping its image starts VideoPlayActivity with suc_id "1". The outline button opens the share page, and sharing there shows "请安装微信客户端~". The paper button opens paperScreen showing "第二单元 测量 测试卷". All of this must hold on both phone and pad.